Two date/validation helpers produce wrong results. Email addresses whose top-level domain is longer than four letters (such as .museum or .technology) are rejected as invalid. The ISO timestamp string from the epoch-millis conversion ends in 'Z' but shows local time, so it is off by the machine's UTC offset.

isEmailValid matches the address case-insensitively against a pattern whose final label must be two to four letters. That was a fair guess years ago, but many current TLDs are longer, and those valid addresses now fail. The fix is to keep the two-letter minimum and remove the upper limit. I don't want to rebuild the whole pattern or switch to a more complete validator, because that would change behaviour for other inputs. A test should accept an address with a long TLD, still reject one whose TLD is a single letter, and keep accepting an ordinary .com address.

getYMDFromtime formats with a SimpleDateFormat in the JVM's default zone, while the pattern ends in a quoted 'Z' that readers take to mean UTC. The existing comment even says the Z is only a literal. I'm setting the formatter's zone to UTC, not dropping the Z or emitting a real offset, so the output format stays the same and only the date and time fields change. I'll update the comment to match. TimeZone needs an import if the file doesn't have one. A test should format epoch 0 and expect 1970-01-01T00:00:00.000Z whatever the default zone is. Callers that relied on the old local-time output probably need a look.